The events list screen should fetch the current events from the server whenever the device is online. At the moment it goes through a call whose parameters are the session token and user id, which do not match what the events request needs. That request needs the app's HTTP service, the authorisation data, the event categories store and the shared preferences. The screen should send a signed "getEvents" request stamped with the current local date and time. Any results should reach the categories store through the existing callback, so the list shows up-to-date events.

Today EventsListActivity calls rb_2.i with viewModel.api, the authorizeApplication, the activity, the session token, the user id and a null response handler. The events response is probably handled by ApiCallback2, which wants the eventsResponse, the EventCategoriesDao, a Context and the SharedPreferences. None of the token or user id plumbing fits that. I want one static entry point in ApiHelpers that takes exactly the collaborators the call needs: the ImkaApi, AuthorizeApplication, Context, EventCategoriesDao, SharedPreferences, and a response object of type c0_2, whose purpose is unclear from its name. The activity then pulls httpServices, eventCategoriesDao and sharedPreferences from its view model and repository.

The body builds an EventsRequest from the current Date. I format it with the pattern yyyy-MM-dd'T'HH:mm:ss in the device's default time zone, with no offset. I make a new SimpleDateFormat on every call instead of sharing a static one, because that class is not thread-safe. The request is serialised with JsonSerializer and signed through WorkUtils.buildAuthorizeUrlChecked using RequestName.getEvents, RequestSigner.DEFAULT and the keyComms value as a string. It is then wrapped by PaymentUtils.buildCardRequest, which the other calls probably use too, and passed to RequestFactory.createCall. The endpoint part comes from the "getEvents" preference. If that preference is missing I send an empty string rather than null, and I say so in a comment.

Every parameter except eventsResponse goes through PreconditionsUtil.checkNotNullParam, because the activity passes null for that one. A test should check that a null for any other argument fails at once, and that a null eventsResponse is accepted. It should also pin the timestamp pattern, the empty default for a missing preference, and that the request is named getEvents. The activity's imports and the other call sites of rb_2.i still need a look.